When a UI-update broadcast arrives while the messages screen is open, the conversation list does not refresh with newly arrived conversations. Listeners may also pile up, so one broadcast gets handled more than once. The screen should reload on each update and keep exactly one active receiver.

The messages screen, MessagesActivity, loads its conversations when it opens. It should also react to the app's UI-update broadcast, Constants.UPDATE_UI_BROAD_CAST. Today a new conversation arriving while the screen is showing probably never appears. I also suspect the receiver is registered somewhere that runs more than once, or is never unregistered, so duplicates can build up. I'll check where MessagesActivity registers and unregisters it. The fix should register one receiver per visible activity, paired with an unregister in the matching lifecycle callback, and have the receiver re-fetch the conversation list and refresh the adapter.

The test I'm adding opens the screen with one conversation, creates a second one on the stub server, sends the broadcast and waits until the recycler shows 2 items. It then checks that getReceiversForIntent for that intent returns exactly 1. That pins down both the reload and the single-receiver guarantee.